The Preferences helpers that store and read an order's tickets are spelled "Tiket" (saveTiketsByOrder, getTiketsByOrder). The misspelling makes the API harder to find and read. The methods should be spelled correctly, and every caller and test should keep working.

Preferences has saveTiketsByOrder and getTiketsByOrder. One writes a JSON list of tickets under a key built by attachID("order", orderID). The other reads it back and returns "" for an empty id. I want to rename both to the correct spelling and change nothing else. The bodies stay exactly as they are, so the stored key and the empty-id short-circuit do not change. Data already saved on devices stays readable. I choose a plain rename over adding correctly spelled wrappers, because deprecated aliases would only keep the typo alive.

Every call site has to move with the rename: MainActivity and ResultFragment for saving, RouteLandFragment and NewResultAdapter for reading, and this test's wait-and-assert on the saved code. The compiler will catch any caller I miss. Local variable names like tiketsList are also misspelled, but I'm leaving them for now. The existing test should still pass with only its calls renamed and show that a saved ticket code can be read back by order.